The names in the client's message handling are misleading. The learned-spell handler stores the spell in a variable called `info`, the same name used just above for a text message. The projectile-spawn handler stores the area and map caches under `abilities` and `effectCache`. The reachable-tile helper is called `PathFinder`, but it does a flood fill rather than finding paths. I want names that say what each thing holds or does, so readers are not misled. Behaviour must not change.

In the spell-learning branch, the `Train` from the bundle's spells goes into `info`. That name is already used a few lines up for the text shown in a `TextEntity`, so it reads like the same thing. I will rename it to `spell`, and the gold deduction and known-spell update will use the new name. In the `ProjectileSpawn` handler, `abilities` holds `resources.getAreas()` and `effectCache` holds `resources.getMaps()`. Those names point a reader at the wrong caches, so `areas` and `maps` fit better.

The class whose doc comment describes a breadth-first flood fill over every heading is named `PathFinder`. That suggests shortest-path search, which is not what it does, so I will rename it `FloodFill`. The method name `findReachableTiles` already describes what it does, so I keep it. These are local and class renames only, with no change in logic. Every caller has to move to the new class name: this handler and `MovementTest`. I should still search the project for any other reference to `PathFinder`, since the class is package-private and anything else using it is probably in the same package. The existing test of an area covering its unoccupied tiles already pins the behaviour. It only needs to call the renamed class and should pass unchanged.